The address selection screen has several bugs around the saved address and deletion. When a user adds or edits an address, the stored "current address id" holds the address text, not the address's id, so later lookups by id fail. Deleting an address whose id is not found in a list silently removes the first entry instead, which can wipe an unrelated address. And when the list empties more than once, the "no address" placeholder is inflated again or stays hidden. Please fix these so the stored id, deletions and the empty-state view all behave correctly.

Right now `addressInit` finds the `cry_address` ViewStub and inflates it every time the address list is empty. A ViewStub can only be inflated once; after that it is replaced in the hierarchy, so a second `findViewById` probably returns null and the inflate call fails. Elsewhere the code sets `cry_address` to GONE when an address exists, so on the next empty state the view needs to be shown again, not re-inflated. I'll inflate only when `cry_address` is still null and then always set it VISIBLE.

In the result handling for a new address and for an edited address, `configManager.saveAddressId` is passed `addressMode.address` and `addressModeEidte.address`. The method name and the delete path, which later compares ids, both say this should be the id. Passing `.id` instead fixes those two spots. Whatever reads the saved id back still needs a look, in case it has been coping with the address text.

`deletPostion` returns 0 when nothing matches, and the Javadoc even says callers then remove the first entry. `JonsPasreDelete` feeds that straight into `remove` on both `addressModeList.list` and `appAddressModes`, so an id missing from either list deletes an unrelated first item. I'll return -1 and guard both removals with an index check, and update the comment to say nothing is removed. Throwing or logging would be another option, but an id that is legitimately absent from one of the two lists is plausible, so quietly skipping is the right behavior. The later code that selects `list.get(0)` is already guarded by the size check.

A test should cover these cases. Deleting an id present in neither list leaves both lists unchanged. Saving a new or edited address stores its id. Emptying the list twice shows the placeholder both times without a crash. I'm also noting that the `applicationData.addressMode` comparison uses the field `addressMode` rather than `addressId`, which looks questionable. It is outside this fix and deserves a separate look.